Several places in the app pass bare numbers where Android defines named constants. Calls that open the shared "reccall" preferences pass 0 as the mode. The recording list starts the player screen with the raw flag 268435456 and a comment explaining what that number means. Readers have to know or look up these values, and the magic numbers invite mistakes when someone copies them. Every such call, in the app and in its tests, should name its intent directly. Behaviour should stay exactly the same.

In the recordings adapter, the row-colouring code in getView, showOptionsDialog and Archive each call getSharedPreferences("reccall", 0). When a recording is played, the code builds an Intent for Play and calls addFlags(268435456). A comment above that call says the number is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. Mode 0 is the value of Context.MODE_PRIVATE. So both cases are literal forms of framework constants, and nothing behaves wrongly.

The fix is to name the constants: Context.MODE_PRIVATE for the mode and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. The comment can then shrink to explaining why the flag is needed, because the name already says what it is. I could add a shared helper that returns the "reccall" preferences to reduce repetition, but that would reach into every caller and go past a readability cleanup, so I'm keeping the calls where they are.

The same literal 0 appears in Lng and Cntadap, which should use Context.MODE_PRIVATE. Cnt and Param are Activities, so they can use the inherited MODE_PRIVATE. The Robolectric tests also open "reccall" with 0: SettingsTest's setUp and several RecordingsTest cases. Those need the constant plus an android.content.Context import. The values are identical, so the existing tests should still pass unchanged. The archive test in particular should still show the "Archive" flag toggling and the row recolouring, because the tests and adapter must keep reading and writing the same preferences file.